The preview pages have no piece for an action runner: a plain surface that runs a given action when it is tapped. Screens that need one cannot get it from this set of preview pieces. It should sit beside the trashed-item picture, badge, top bar, stats pages and grid card, taking the usual modifier and action callback.

This file holds small preview pieces under the MediaScreensKt multifile class: the trashed-item picture, a badge, a top bar, the tidy statistics photo and video pages, and ActionCard, which draws a label and a row-by-column count. None of them is a bare tappable area that just calls back. The neighbouring label file is gaining the same kind of piece for its selection card and dismiss panel: a Surface whose onClick invokes a z4.a and which takes a modifier. So the action runner should follow that exact form, taking changed, composer, modifier and onAction, and not grow into a variant of ActionCard with text it does not need.

The content stays empty, and tapping calls onAction.invoke() once. The header comment gets the new piece added so the file's summary stays true. I should check that Surface is imported here. A test should pin down that one tap on the runner calls onAction exactly once and that the modifier passed in is applied to the surface.